When registration fails and the server sends an error status with no body, the register screen shows a confusing low-level exception message in the form error area instead of a normal failure message. The connection is also never released after the request, whether it succeeds or fails. Bodyless errors should be handled like any other rejected registration, and each request should clean up its connection.

For any status outside 200–299, the registration thread wraps `connection.getErrorStream()` directly in an `InputStreamReader`. When the reply has no body, that stream is null, so constructing the reader throws. The outer catch then puts `e.getMessage()` into `tvFormErrorMsg`, which is runtime noise rather than anything meaningful. Separately, the `HttpURLConnection` is local to the try block and never gets `disconnect()`, so its resources are left to the garbage collector to reclaim.

I will check for a null error stream and read an empty JSON object `"{}"` in its place. The response then goes through the same parsing and error-handling path as any other error reply. I prefer this to a separate early-return branch, because that path probably already falls back to a generic message when expected fields are missing. That still needs a look to confirm. To disconnect, I move the connection declaration above the try so a finally block can reach it, and guard for null in case `openConnection` itself throws. The login, new-password and forgot-password screens get the same treatment so the four stay consistent.

A test should serve a 4xx or 5xx status with an empty body. It should then assert that the user sees the normal failure message rather than a null-stream exception. It should also check that the connection is disconnected on the success, error and exception paths.